The cache service's setters have vague names. `setItemFlag` hides that it marks an item as cached or not cached, and `setItemInt` hides that it stores an item's playback position. Anyone reading the audio activities has to look up what each call means. The service should expose setters whose names say what they set. Every audio activity that reconciles cached files or resets playback position needs to use the clearer names, so the code reads plainly and stays consistent across screens.

In this activity the cache service is used in two places. The first is the cache reconciliation loops. There, an item marked cached whose local file is missing goes through `setItemFlag(uri, false)`. An item in the DOWNLOADED state whose file exists goes through `setItemFlag(uri, true)`, and a DOWNLOADED item whose file is missing is reset to NONE with `setItemStatus`. The second place is the handler that rewinds a track. It calls `audioService.seekTo(0)` and then `setItemInt(playlist.getUri(position), 0)` to zero the stored position. The names `setItemFlag` and `setItemInt` describe the type of value, not what it means, and the reasoning behind a call is not obvious from the call.

I'm renaming the service methods to `setItemCached` and `setItemPosition`. I'm keeping the same arguments and behaviour, so every call site is a mechanical swap. `setItemStatus` already says what it sets, so it stays as it is. Leaving the old names in place as aliases would let both spellings linger. A clean rename lets the compiler find every remaining caller.

The same patterns appear in the other audio activities, and those need the same swap. Other files change too, and I probably still need to check the service class itself and any remaining callers. A test should confirm that the cached flag and the stored position are written exactly as before. A missing file should clear the cached flag, a DOWNLOADED item with its file present should become cached, and a rewind should leave the stored position at 0.